The documentation for showing a cached ad on extra platforms is misleading. The cacheAd comment and the showAd Javadoc say to pass a zoneId, but a cached ad is found by the ad's own id. Developers who follow the docs and pass a zone id probably get nothing shown, with no hint why. The docs and parameter name should say clearly that showAd takes the id of a previously cached ad.

Right now showAd takes a String parameter named zoneId. Its Javadoc reads "Shows the cached ad of the given zoneId". The cacheAd comment says showAd shows "cached ad from present zoneId". But the lookup is just cachedAds.get(zoneId), so what matters is the key cacheAd stores under. I believe that is the ad's id, though I'll confirm in cacheAd's body. If it is, a caller passing a real zone id misses the cache, gets a null ad, and presumably sees nothing. So the lookup works and only the naming and docs are wrong. I'll rename the parameter to adId, rewrite the @param as "id of the cached ad", and change the cacheAd comment to say that calling showAd with the ad's id shows the cached ad.

I'm not re-keying the cache by zone. A zone can have more than one ad, so keying by id is the cleaner model, and changing it would break current callers who already pass ids. The rename doesn't change the signature's types, so callers still compile. The null-activity and READ_PHONE_STATE checks stay as they are. A test should pin this down: cache an ad, call showAd with that ad's id, and expect it to be found. Calling with an unrelated zone id should not find it.